The exchange engine's steps (send, cancel, recovery, document-barcode requests and scan edits) refer to locks, gates and helpers on the acknowledgement workspace by names the workspace does not have, so those steps cannot build or run. Those names need to exist and lead to the behaviour the workspace already provides. Sends, cancels, recoveries and document-barcode requests must never overlap. Each cancel file written in a run needs its own sequence number. The licence gate and the pending-restore check must answer the same way whichever name a step uses.

AckProcessor already has what the engine needs, under other names. replicationThrottleMutex is the lock that sendStoredTask probably holds while it clears finished work and checks ownership. The settings object holds the exchange preferences. getTokenError() reports a compatibility problem. hasPendingJournal() tells whether a backup restore is unfinished. clearAll, isOwnedByOther, updateTaskStats, loadTaskFile and resendPendingTasks do the rest. The engine's continuations call firstStep, sendMutex, mutex, orderService, tokenError, hasJournal, uploadMarks and similar names, and none of them resolve. The need is purely about naming: the behaviour exists, the entry points do not.

I will add thin members at the end of the class, each delegating to the existing one. I could give the engine its own locks, but separate mutexes would let a cancel run while a send holds the throttle lock. So firstStep, sendMutex and mutex all return replicationThrottleMutex. I could also rewrite every engine step to use the workspace's own names, but there are many continuations and the change would spread. Keeping the mapping in one place, with a short note on each name, is smaller and easier to check. Only a few members hold state of their own. The licence holder is built lazily over settings and shared by its aliases. The SyncFileWriter importer is built lazily from settings and json. analyzerId is a plain counter for cancel-file numbers.

Edge cases need care. kotlinx Mutex is not reentrant, so a step holding firstStep that then locks sendMutex or mutex will deadlock, because they are one lock. I need to check that no engine path nests them. analyzerId is a plain var, so it is only safe if every read-and-increment happens under firstStep. The lazy LicenseHolder and importer capture settings on first access. If settings can be replaced later, they may be stale, and that needs a look. importFile and decodeTaskFile both pass their boolean as loadTaskFile's memory-cache flag. The parameter name discardStale suggests the caller may mean something else, so I should confirm the meaning at the decodeTaskFile call sites.

Other code moves with this. MarkStatusUpdater now calls AckProcessor.Companion.statCounters instead of toLinkedMap. buildAuditInput calls AckProcessor.isAuditable instead of isActive. Those companion members have to exist with matching behaviour, and I still need to check that.

Tests should pin down the following:
- The three lock names return the same Mutex instance.
- The licence aliases return one shared holder.
- licenseError and syncBlockReason agree for the same holder.
- tokenError matches getTokenError().
- hasJournal, isRestoredAwaitingConfirmation, syncTaskStats, importFile and uploadMarks forward their arguments unchanged.
- Two cancels taken in sequence under firstStep get distinct analyzerId values.
- A cancel cannot start while a send holds the lock.